The loop that moves the entity with id "-1" to the top of the entity list uses an odd counter name, i2, which makes it harder to read alongside its comment. It should read as a plain indexed loop, and its behaviour must not change.

The loop walks ActivityFragment.getEntityList(this.this$1.this$0) by index. Any entry whose getEntityId() equals "-1", ignoring case, is kept in entityAuto and removed. The index then steps back one so the element that shifts left into that slot is still checked. Afterward, if entityAuto is non-null, it is put at the front. The counter name i2 hints at an outer i that does not exist here, so I'm renaming it to i. This is purely cosmetic, and the comment about stepping back after a removal already describes the logic.

I could rewrite it as an iterator with remove(), or iterate backwards, but either would change the structure the comment explains. Neither buys anything for a rename, so I'm keeping the index-and-decrement form. Several matching entries still leave only the last one in entityAuto, as before. I probably should check nothing else nearby relies on the old name. A test should confirm that a list with adjacent "-1" entries loses all of them and still puts one at the top.